The Pigeon message channels in the Flutter plugins are built from `androidx.biometric.BiometricManager`, with an unexplained trailing `(byte) 29, false`. That class has nothing to do with messaging and ties this code to the biometric library. Each channel should be a plain Flutter message channel that keeps the same name, codec, payload and reply handling.

Right now `checkProfilePassword` in `ProfileLockFlutterApi` creates `new BiometricManager(binaryMessenger, channelName, codec, (byte) 29, false)` and calls `send` on it with the list of `profileIdArg` and `passwordArg`. The reply lambda checks `reply instanceof List` and otherwise reports a "channel-error" `FlutterError`. Using a biometric class as the channel is unclear. The byte and boolean arguments mean nothing for a message channel. The dependency on `androidx.biometric` exists only to make this compile. Flutter's `BasicMessageChannel(messenger, name, codec)` is the type Pigeon code expects. It exposes the same `send` with a reply, so I'm swapping in `BasicMessageChannel<Object>`, dropping the two extra arguments, and replacing the import.

The same construction appears in `PointerInputFlutterApi` for hitTest and pointerExit. It also appears in the Kotlin middleware runnables for onIconUpdate, onSuggestionResult, onTabAdded and onLongPress, and in `LocaleResolverPlugin`, which calls `setMessageHandler` on it. All of those get the same swap. I still need to check the other callers and whether anything else depends on `androidx.biometric`. Channel names, suffix handling and argument order must not change. A test should pin down that `checkProfilePassword` sends to the expected channel name with the suffix appended, encodes the two arguments in order, and maps a non-List reply to the channel-error message.